When exporting results, a zip that fails to be written still looks like a success. For example, a result may point to a photo file that no longer exists, or a write may fail partway. In those cases exportResults still returns the zip path, and the archive may be missing entries or may not be a valid zip at all. Callers then share or import a broken file without knowing it. The export should report failure the same way it already does when storage isn't mounted, by returning null. Partial failures should also not leave file handles open.

Right now compressFiles returns void. It opens a FileOutputStream and a ZipOutputStream by hand, reads each listed file through a BufferedInputStream, and wraps everything in a single catch that prints the stack trace. If any file is missing, say a result whose photoFilename names a deleted photo, the exception skips out.close(). The central directory is never written, the output stream leaks, and the current input stream may be left open too. exportResults has no signal of any of this, so it returns mediaPath as if the zip were good.

I'll make compressFiles return a boolean: true only when the loop finishes and the zip stream closes, false from the catch. I'll use try-with-resources for dest and out so they always close. The archive is still incomplete after a failure, and the comment will say so. origin gets declared before the try and closed in a finally, because it is reassigned per file and can't be a resource itself. In exportResults, a false result sets mediaPath to null, and the doc comment will list that alongside the unmounted case. Reusing null keeps callers that already check it working unchanged. Throwing instead would force every caller to change. I'll leave the partial file on disk. Deleting it would be a separate decision.

A test should export one result whose photo file doesn't exist and assert that exportResults returns null. The existing import test, which exports and then reads the zip back, should keep passing, which confirms the success path still returns the path. Other callers of compressFiles, if any, probably need a look to decide whether they should act on the new return value.